The MINE-01 test in MineJobsTest does not open the mine tab the way a user would. It builds a bare AppCompatActivity and attaches MineFragment to it directly, because moving MainActivity to that tab also builds the rice-warehouse page, and that page's cloud animation stops the test looper from ever going idle. Running it that way skips the real navigation. The test should start from the real main screen, tap "我的", and still check that the profile name, the 1526.80 gains and the MAMA01 invite code from the server appear.

Today mineTabShowsProfileAndGains calls UserHost.main() only for its side effects. It then builds a separate AppCompatActivity, sets a NoActionBar theme on it, and commits a MineFragment into android.R.id.content. The comment gives the reason: the 米仓 page's SkyLayout clouds never yield the looper, so waiting on text through MainActivity would hang. The workaround hides whether the tab switch itself works. That includes the bottom-tab wiring and any fragment setup MainActivity does that the bare host does not.

The endless animation is driven by frame callbacks, so I can pause Robolectric's choreographer with ShadowChoreographer.setPaused(true) before the activity starts. With frames paused, the looper only plays frames as far as the clock moves, so the clouds still drift but no longer keep the looper busy forever. That is simpler than stubbing SkyLayout or adding a test-only switch in production code. Then I keep the Activity returned by UserHost.main(), switch tabs with CommodityHost.click("我的") (the same helper other tests probably use), wait for "米粒妈妈", and read the text through shown(main). The pause is global to the choreographer, so the existing @After should probably reset it, or other tests could see frames held back. That still needs a look. The test should pin down the real-navigation path and the three server values.